In the other-groups list, scrolling sometimes shows a group with another group's avatar, name or introduction. This happens when the group has no avatar, name or introduction of its own. Rows with missing fields should show the default group avatar and blank text, not stale data from a recycled row.

In onBindViewHolder, the avatar URL, name and introduce of the GroupB are each applied to the holder only when they are non-empty. The avatar URL goes through imagePresenter.displayImage, and the name and introduce go into nameView and contentView. When a field is empty, nothing touches the view. RecyclerView reuses holders, so that view keeps whatever an earlier group put there. That is the cause of the wrong data.

The fix is to give each of those three empty checks an else that resets its view. The avatar gets R.drawable.img_group_avatar, which I'm assuming is the intended placeholder, and the two text views get an empty string. I'm keeping the existing structure rather than dropping the empty checks, because I don't know how displayImage handles an empty URL. The role label logic below probably needs the same check for every role value, but that's a separate look.

A test should bind a group with full data, then rebind the same holder with a group whose fields are empty. It should assert that the placeholder avatar and empty text appear.